CollectStateJob drives the pager's navigator animation through the catch-all AppUtils helpers for both the flow and the launches. Each animation should instead run inside the job's own coroutine scope using standard Compose and coroutines APIs, so that it is cancelled along with the job.

Right now run() derives the current page index from state.count, turns that state into a flow with AppUtils.toFlow, and for every emitted value starts navigator.animateTo through AppUtils.launchWithDefault. Those launches are probably tied to some scope inside AppUtils rather than to the caller, so cancelling run() probably would not stop animations already started. I'd need to check AppUtils to be sure. It also keeps this class tied to a grab-bag utility that other files are already moving away from.

I'll make run() a coroutineScope block, read the derived state with snapshotFlow, and launch each animateTo as a child of that scope. Each new count still starts its own animateTo, and Animatable should cancel the previous animation itself. I'm keeping derivedStateOf, since snapshotFlow already emits only on change. A test should show that a count change animates the navigator to that index and that cancelling run() stops an animation in flight.